The class that starts the weaver engine is called `q`, and its entry point is `b`. Call sites such as FfpTask's startup therefore read as nonsense. Give the class and its start method descriptive names, so readers can tell what starting the engine does, and update every caller to match.

Today FfpTask calls `q.b(...)` with the application context, a `MscMatcherFactory` and a `PageTransitionListener`. That call sets up the matcher factory for page monitors and applies the Horn "weaver_config" remote config. A volatile `started` flag, checked inside the synchronized method, guards it, so it runs at most once. Neither name says any of this, and the same opaque class also shows up in FfpMonitor and ViewIgnoreFilter, which read `q.mscFactory` and `q.isMscDisabled`. I am renaming the class to `WeaverStarter` and `b` to `start`. This is a pure rename: the behavior and signature stay the same, and the fields `mscFactory`, `started` and `transitionListener` keep their names.

Every reference has to move together, or the build breaks. That means the import and call in FfpTask and the imports and static accesses in FfpMonitor and ViewIgnoreFilter. Reflection, ProGuard keep rules, or anything else that refers to `q` by string still needs a look. A test should show that the app still compiles, that startup still starts the engine, and that a second `start` call does nothing.